IndexingErrors doesn't compile. Its NonNull and Preconditions imports point at packages that don't exist, and it reads the status message and code through unclear accessor names (m1, l1). It should build against the real AndroidX and Play services APIs so that indexing failures turn into the right exceptions again.

IndexingErrors.toException takes a Status and a default message. It checks the status for null, uses the status message unless that is null or empty, and then switches on the status code. The codes 17510 to 17514 map to specific exception types, except 17512, which falls through to the base FirebaseAppIndexingException along with every other code. The logic is fine. The problem is that the file imports annotation.NonNull and app.auth.internal.Preconditions and calls status.m1() and status.l1(), and none of these line up with the real libraries. I'll switch to androidx.annotation.NonNull and com.google.android.gms.common.internal.Preconditions, and use getStatusMessage() and getStatusCode(), which are the public Status accessors. That's better than leaving the wrapper-style imports in place.

Other files have similarly broken annotations.NonNull and Nullable imports, including ResultCallback and the wallet callback class. I'll fix them the same way and probably grep for any others. A test should check that an empty or null message falls back to the default, that 17512 and unknown codes give the base type, and that each specific code gives its matching exception.